The sign-up, verify and login sequence for a test user with a paid plan is copied into more than one test helper, next to AppTest.signIn. Premium-user sign-in should go through the shared signIn so the flow lives in one place and the copies cannot drift apart.

Today premiumSignIn in SwimPoolJobsTest builds its own AccountRepository inside runBlocking. It signs up, verifies with the code from server.lastCode, sets the plan with server.setPlan, then logs in and calls getUserDetails. A helper file has the same body again in signInWithPlan. The only difference from AppTest.signIn is the setPlan call. Its place matters: it has to come after verification and before login and getUserDetails, so the app's first GET user already stores the plan.

I will give signIn an optional plan parameter that defaults to null. When a plan is given, it calls setPlan at that same point. With no plan, signIn behaves as before for existing callers. premiumSignIn becomes a one-line call with plan set to the monthly premium id. signInWithPlan delegates to signIn the same way. Both files then drop their AccountRepository and runBlocking imports.

I could have made every test call signInWithPlan instead. But widening the base helper keeps one source of truth. A test should pin down that a premium sign-in still sees the plan on the first user fetch.